Several model classes (Movie, MemberCard, Plan, ChooseSeatExtra) each carry their own copy of the same "parse a date string into milliseconds, 0 on failure" code. Parsing should live in one shared helper in the time utility, so the behaviour stays identical everywhere and fixes land once.

Today each getter builds a SimpleDateFormat with Locale.CHINA, calls parse(...).getTime(), and returns 0 on any exception. ChooseSeatExtra.parsePlanTime is a little different: it loops over two patterns, "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd HH:mm". That loop is the general form, so I'll lift it into TimeUtil next to the existing format method as a varargs parseTime(text, patterns...). Single-pattern callers just pass one format. This avoids keeping both a single-pattern helper and a multi-pattern helper.

Catching Exception keeps the old handling of a null input, since parse(null) throws and the result is still 0. An empty pattern list also gives 0. Order matters: the first pattern that parses wins. SimpleDateFormat is lenient about trailing text, so the longer format should stay first.

Each caller's import of SimpleDateFormat/Locale gets swapped for TimeUtil. Tests should check:
- both ChooseSeatExtra formats parse,
- null and garbage input return 0,
- each getter's value is unchanged.